Several screens still look up colours through the project's own `config.listeners.ColorCompat` helper instead of the standard AndroidX one. We want these colour lookups on the standard AndroidX API, so that screens such as the register-product subtitle keyword highlight no longer depend on the custom helper and behave the same way everywhere.

In this fragment the subtitle is built with a clickable-text helper. Its keyword colour comes from `ColorCompat.getColor(requireContext(), ColorIds.keywordColor)`, which is imported from `config.listeners`. The same custom call sits in the about-you, rename, personal-listening and dialog fragments. I'm replacing it with `androidx.core.content.ContextCompat.getColor`, which takes the same context and resource-id arguments and returns a colour int. Each call site keeps its shape and only the class and import change. Rewriting the helper itself would leave the extra indirection in place. I have not confirmed that the helper does nothing beyond resolving the colour, so I still need to check that before dropping it.

This file only needs the import swapped and the one `setKeywords` call updated. The other fragments and dialogs need the same two edits. Some of them also correct stale logger and device-manager imports along the way. Once nothing references `config.listeners.ColorCompat`, that class can probably be removed, but I should search the project first. A useful check is that the keyword span still gets the `keywordColor` value and that every touched file compiles.